The widget list tests are tied to the concrete nested factory class inside the habit widget service: they cast the result of `openList` to it and type the row helper on it. Any reshaping of that class breaks tests that only need the standard `RemoteViewsFactory` interface. The teardown test also stops short. It checks that the row count is zero right after `onDestroy`. It never checks that the list stays empty when the host later asks for a data refresh. I want the tests to rely only on the public interface and to pin down that a destroyed factory stays empty.

Today `loadingHandsUpToThreeQueuedEventsToDartThenLoadsTheRows` and `rowsShowTheirHabit` cast `openList(context, 1)` to `HabitWidgetService.ListRemoteViewsFactory`, and the `row` helper takes that concrete type. Everything the tests use is declared on `RemoteViewsService.RemoteViewsFactory`: `count`, `getViewAt`, `onDestroy` and `onDataSetChanged`. The teardown test already uses `openList`'s result with no cast. So I can drop the casts, type `row` on the interface, and add the `RemoteViewsService` import. The tests then exercise the factory the way the launcher does, and the nested class can change without touching them. I would probably need to check that `openList` is declared to return the interface or a subtype of it.

The more important gap is in `teardownClearsTheRowsAndStopsTheEngine`. A `RemoteViewsFactory` does not control when the host calls it. A refresh call after `onDestroy` is plausible, for example from a pending notify. If that call reloaded rows, or restarted work against an engine the teardown already stopped, the widget would show stale data or leak the engine. I keep the existing check that the count is zero right after `onDestroy`. Then I call `onDataSetChanged` and assert that the count is still zero.

I leave the rest of that test, the part that builds a separate `FlutterEngineWrapper("svc")`, as it is. I do not assert anything about the event queue after teardown here. That behaviour probably belongs with the loading test, which already checks that three events reach Dart and one file stays in the queue directory.